The vocabulary quiz fragment still looks up audio clip durations through the timing calculator under an outdated method name. That name no longer matches the calculator's current API, so the fragment is out of step with it and probably won't compile. The fragment should use the calculator's current duration lookup. Auto-advance timing and playback scheduling between cards must behave exactly as before: in both language directions, when the two languages are the same, and on the last card.

Right now the fragment calls timingCalculator.resolveDuration in three places. The first builds the auto-advance delay when fromLanguageId differs from toLanguageId: wordPauseMs plus the duration of the current word's sound in the source language, rounded. The second schedules the playback advance for the target language. There, soundId 0 is passed when pageIndex + 1 reaches wordItems.size(), which the comment says is the sound id used on the last card. The third computes durCurrentToFrom and durCurrentToSelected, and the latter is then zeroed when the languages are the same. The timing calculator probably exposes this lookup as getAudioDuration now, with the same arguments: sound id, courseType, language id. So the fix is to point every call site at that name. I don't want a local alias or wrapper, because that would keep two names alive for one concept.

I'm assuming the renamed method keeps the same semantics and return type. In particular, I'm assuming it still accepts sound id 0 without failing, and I should check that in the calculator itself. Any other callers of the old name elsewhere in the project need the same update. A test should pin down three things: the auto-advance delay equals wordPauseMs plus the source-language duration, the last card schedules with sound id 0, and durCurrentToSelected stays 0 when both languages match.